The shelf's book model cannot carry when a book joined the shelf or was last opened. It also cannot carry a published book's own data, such as its price, or when the book came to the cloud shelf. Without these, the shelf cannot be ordered by recency or grouped. Cloud-shelf rows cannot show their date, and a book's url id cannot be set after construction. BaseBook should hold all of this.

BaseBook today exposes getUrl_id but has no setter for it. It has nowhere to keep the Book_Info row's BookAddTime and BookOpenTime, a nested published-book record, or the cloud shelf's added time. The shelf code is starting to read full rows back (a per-book lookup selecting URLID, BookAddTime and BookOpenTime) and to arrange cells with the last opened first. That code needs the times on the object itself. The cloud-shelf list needs an added-at date per row. I keep addTime and openTime as strings in milliseconds because that is how the table stores them. added_at stays an int of seconds since 1970 and is 0 when the server omits it, matching Tushu's own field.

BaseBook is Serializable, so a Tushu field means Tushu must become Serializable as well. Otherwise any BaseBook that carries a tushu cannot be serialized. Tushu also needs a currency field for the price. Tests should check that a book read back from the shelf keeps its add and open times. They should also check that a server book without added_at yields 0 and that a BaseBook holding a Tushu still serializes.